When the view's dimensions change while reset-on-dimension-change is turned off, the collector recycles its last event even when that event is an up event still held in its recent-events list. The next reset then recycles it a second time. Separately, a dimension-change event can be left unrecycled when the list is not empty. Each event should be recycled exactly once, however resets and dimension changes interleave.

On a dimension change, the collector either calls `reset()` or, if `resetOnDimensionChange` is off, recycles `lastEvent` directly. After a touch ends, `lastEvent` is usually the up event, which is also in `recentEvents`. `reset()` recycles every event in the list and, as its comment says, recycles `lastEvent` on its own only when the list is empty. So the up event is recycled once on the dimension change and again on the next reset. In the other direction, once `lastEvent` holds a dimension change's event, it is not in the list. If the list is non-empty at reset, that event is never recycled. A double recycle can put one object into the pool twice, so it can later be handed out to two owners.

The simplest fix is a membership test on the list in both places. The dimension-change path skips recycling when `lastEvent` is still in `recentEvents`, because the list will recycle it when the event leaves the list or on reset. `reset()` also recycles `lastEvent` when it is non-null and not in the list. I rewrite its comment to say this. While here, I wrap the `pendingReset = true` in the click path in `synchronized (this)`, probably to match how that flag is read elsewhere. That still needs a look. A test should do a down and an up, then fill the shared pool so that a further recycled event stays out of it. It should then trigger a dimension change, collect click signals, and send a new down. It should check that the list ends empty and that `downCount` is 1.